The Firebase messaging service reads incoming messages through cryptic single-letter accessors on RemoteMessage (a(), b(), c()). The same cleanup is happening across the app's Firebase, Braze and Google integrations. This code should read messages through the SDK's real named methods so it is readable and matches the library's documented API.

Right now the message handler logs the sender via remoteMessage.a(), checks and logs the data payload via b(), and checks the notification via c() and its body via c().a(). It then takes b() as the data map that drives the notification. These names say nothing about what they return, and they drift from the documented RemoteMessage API. The other integrations are moving to named calls like onTokenRefresh, Appboy.getInstance and AppboyProperties, so this file should too.

I am swapping each call for its named counterpart: getFrom, getData, getNotification and getBody. I keep the control flow exactly as it is. A notification-only message still returns early when the data map is null or empty, and only the data map goes on to drive the notification. Nothing else in the handler needs to change. A test should feed a data message and a notification-only message. It should confirm that the data path still builds a notification and that the notification-only path still returns without one.